The network operation classes, including the surveillance carding statistics request, are hard to read and maintain. Their request bodies are built from a request type with an unclear one-letter name, read through accessors named `v`, `t`, `n`, `f` and `z`. Nothing says what each accessor returns without looking elsewhere. Logging also goes through a mix of `log`, `logDetail` and `logError` calls. I want these operations written against the descriptively named request type and its typed getters, and against the current logging calls. The messages and the request and response behaviour should stay exactly as they are, so the code can be understood and reviewed.

Today `getBody` in this operation takes a parameter of type `b` from `datadroid.d`. It pulls `project_id` and `address` with `v(...)` and `longitude` and `latitude` with `t(...)`, which are assigned to doubles. It copies them into a `SurveillanceCardingStatisticsReq.Builder`. It logs the built request with `Logger.logDetail` and then builds again for the return value. `parseResultBody` parses `SurveillanceCardingStatisticsRsp` and logs it with `logDetail`. It puts it under "rsp.body" and on `IOException` calls `Logger.logError` before throwing a `DataException`. The logic is fine; the problem is that the names say nothing. The sibling operations, such as `PrepareChatGroupOperation`, `PmAppStartMainMaterialDeliveryOperation` and `PmAppUploadLogicOperation`, have the same pattern. Among them they also use `n`, `f` and `z`.

I'll point the import at `datadroid.request.DataRequest` and change the `getBody` signature to match. Each accessor gets replaced by its typed getter: `v` to `getString`, `t` to `getDouble`, `n` to `getInt`, `f` to `getBoolean` and `z` to `getSerializable`. Logging moves to `Logger.debug` and `Logger.error`. I could instead give the old class a friendlier alias, but that keeps two names alive. Since `getBody` overrides a method in `GjjOperation`, the base class and every subclass probably have to change together. Otherwise the `@Override` annotations stop compiling, so I still need to check every operation subclass and any other callers of the old type. Log format strings and keys stay byte-for-byte identical. That includes the odd "GetProjectConstructInfoOperation" label inside the chat-group operation, which this pass doesn't touch.

One behavioural point needs checking. The old calls `log` and `logDetail` both become `debug`, so I should confirm that the log level each message goes out at stays acceptable. A test should pin down that each operation serialises the same request bytes for given inputs. It should check that parsing a valid response still yields the message under "rsp.body", and that malformed bytes still raise `DataException`.